The live stream info popup, which shows the push address and stream key with two "点击复制" buttons, does not build against the current theme colour accessors. Other screens, such as the appointment person list and dialog, already call ThemeColors.getColorBlue() directly. The popup still uses the older accessor names for the blue text colour and the pressed mask colour. The popup should build again and look as it does now: blue titles and values, and copy buttons with white text that shows the mask colour when pressed.

Right now the popup builds its content inside a rounded background. It has two bold titles, "推流地址" and "流密钥", each with a value text below it. All four take their colour from ThemeColors.getBlue(). The two copy buttons set their text colour through CommonUtils.createPressedColorList. That list uses Color.WHITE as the normal colour and ThemeColors.getMaskColor() as the pressed colour, over a pressed drawable built from 0xFF868FBF and 0xFF868FAA.

The trouble is naming. Elsewhere the theme accessors are getColorBlue() and, by the same pattern, probably getColorMask(), and they are called straight on ThemeColors. The appointment adapter and dialog have just moved from ThemeColors.instance.getColorBlue() to ThemeColors.getColorBlue(). This popup still calls getBlue() and getMaskColor(), which probably no longer resolve, so the file likely stops compiling. I still need to check ThemeColors itself to confirm that getColorMask is the right name for the mask accessor.

The fix is small. I will call ThemeColors.getColorBlue() in all four places that used getBlue(): addressTitle, addressText, keyTitle and keyText. In both copy buttons' pressed colour lists I will call ThemeColors.getColorMask() instead of getMaskColor(). I will not add compatibility aliases under the old names in ThemeColors. Other callers are already moving to the getColorX form, and aliases would keep two names alive for the same colour. I also will not inline the colour values in the popup, because that would cut it off from the theme. Layout, sizes, text, typefaces and the button drawables all stay as they are.

The main risk is that the renamed accessors do not return exactly the same values as the old ones. If getColorBlue or getColorMask holds a different value, the popup would still build but look slightly off. I want to compare the values in ThemeColors before I rely on the rename. The other thing to watch is the pressed state. createPressedColorList takes the normal colour first and the pressed colour second. Keeping Color.WHITE first and the mask colour second means the buttons still fade to the mask colour only while pressed.

Other files need the same treatment. This work already touches DeviceInfo (now calling CommonUtils.containsText and CommonUtils.equalsNullable), BusinessCourseActivity (finishRefresh and setOnRefreshListener on SmartRefreshLayout) and the appointment screens. I should search the whole project for any remaining getBlue, getMaskColor or ThemeColors.instance calls so that no other screen breaks the same way. Any I find should be changed to the same names.

No logic changes, so the main check is that the module compiles. After that, opening the popup should show blue titles and values in the usual shade. Pressing either copy button should switch its text from white to the mask colour and back when released. If the project has UI or screenshot tests for this popup, they should pin down the text colours of the four labels and the pressed and normal colours of both buttons, so that a later accessor change cannot alter them silently.